Every call that builds a coroutine block for the LiveData builder passes a trailing null. Examples are ClassShiftBlock in the time table screen and the fetch blocks in other fragments and view models. That argument carries no meaning. These blocks should be built from their real inputs only, so call sites are simpler and read consistently.

Today TimeTableFragment builds ClassShiftBlock(timeTableViewModel, null) and hands it to e_2.E with flag 3. It then observes the result with the view lifecycle owner through TimeTableObserver. The trailing null is a placeholder that no caller ever fills. Every block class I plan to touch takes this same extra parameter, so the clean fix is to drop it from the constructors. That is better than keeping an overload that hides it, which would leave two ways to build each block. Once a block's constructor loses the parameter, every call site has to change with it. That covers ClassShiftBlock here, and the block classes passed to e_2.E in TimeTableObserver, ExamCommentFragment, StudentListFragment, AttendanceLogFragment, LessonPlanViewModel, LeaveRequestFragment and ResultDispatchFragment. It probably covers more in files I still need to search.

I also need to check that no block class uses that parameter internally, for example as a continuation or parent reference. If one does, it has to be supplied another way rather than dropped. While editing ResultDispatchFragment I'll switch its observeResource call to observeResult, matching the other fragments. A test should confirm that each screen still emits and observes its data on the view lifecycle. The build itself catches any call site left with the old arity.